The constant that holds the manifest metadata key for the internal URL is named as if it held a domain, even though it is a property key like its siblings. Rename it so it matches the naming of the other property-key constants and reads clearly. Behaviour must not change.

The class keeps its manifest metadata keys in private static constants. CHANNEL_ID_PROPERTY and SUB_ID_PROPERTY follow one pattern, but the key "app.velretix.internalUrl" sits in INTERNAL_URL_DOMAIN. That name suggests the value is a domain, yet it is the metadata key passed to ai.metaData.get, whose result ends up in mInternalUrl. A reader could easily mistake it for the URL value itself. Renaming it to INTERNAL_URL_PROPERTY brings it in line with the other keys. I am not changing the string, so apps that already declare the key in their manifests keep working.

The constant is private, so nothing outside the class can reference it. Its only use here is the lookup in the initialisation path, which needs the same rename. The null check and the toString assignment stay as they are. No new behaviour needs a test. At most, a test could confirm that the internal URL metadata is still read under the same key.